The service EJBs still cast the results of delegate and DAO `obter` lookups to the entity type, for example `(Cargo)`, `(InstituicaoCooperativa)` and `(AdministradorInstituicao)`. Those lookups are now typed, so the casts only add noise and compiler warnings. The goal is to drop them across the services with no change in behaviour, so the lookup code reads cleanly.

In `AdministradorInstituicaoSCIServicoEJB`, `obterCargo` and `obterInstituicaoCooperativa` cast whatever their delegate's `obter` returns. The inclusion/alteration loop also casts `super.obter(admInst.getIdAdministradorInstituicao())` to `AdministradorInstituicao`. The class extends a generic CRUD base, and the other services already assign results such as `instituicaoDelegate.obter(...)` straight to `Instituicao`. So these `obter` methods are probably generic in the entity type, and the casts are redundant. I plan to remove each cast and leave the call expression as it is, rather than rewrite the helpers. That keeps the null handling the same: a missing record still yields null, and the "treat as new" branch still depends on it.

The same cleanup applies to the sibling services: Endereco, ComposicaoConglomerado, Contato, InstituicaoCooperativa, TelefoneContato, UnidadeInstFinanceira and SituacaoEspecial. The TelefoneContato comment that warns about a ClassCastException should be rewritten, because it describes a cast that will no longer be there. I still need to check that `getCargoDelegate()` and `getInstituicaoCooperativaDelegate()` are typed to the right entity, or the build breaks. The main check is that everything compiles. A test could also confirm that an unknown id still goes down the inclusion path.